The data binding classes compare and notify variables using bare integers such as 31, 16 and 22 in place of the generated variable ids. If variables are added or removed, the numbering in the generated id table can shift. Then these classes quietly bind the wrong variable, or no variable, and nothing fails at compile time. The binding implementations should refer to variable ids by name from the project's generated id table. That way they stay correct whenever the variable set changes, and a reader can see which variable each check is for.

Today LayoutHomeExhibition2BindingImpl's setVariable routes three ids to typed setters: 31 for exhibitionTotal, 16 for countDownDays and 22 for currentCount. Each setter sets a dirty flag under the lock and then calls notifyPropertyChanged with the same bare number. The comment above the checks already says that each id must match the one its setter passes on. With literals, that match is kept only by hand, and both sides can drift from the real table at once. I want every literal replaced by the named constant: BR.exhibitionTotal, BR.countDownDays and BR.currentCount. That needs an import of com.talbetec.b2b.supplier.BR next to the R import.

The constant is the better choice over keeping the numbers and just improving the comments. The compiler then ties each check to the actual generated table, so a renumbered variable is picked up by name and a removed variable becomes a build error instead of a silent mismatch. In some of the other binding classes I am editing, I write the fully qualified com.talbetec.b2b.supplier.BR instead of importing it. Either form works. In this file I add the import, because the short name reads cleanly across the three checks and three notify calls. The dirty flag bits 0x1, 0x2 and 0x4 are per-class positions, not BR ids, so they stay as they are.

The same edit has to go through every binding impl that hardcodes ids, such as viewModel (92), clickHandler (7), detail (24) and statistics (80). A test should call setVariable with each named BR id and expect true, and with an unrelated id and expect false. It should also check that each setter fires a property change carrying the matching BR id.